Playing an episode from a series' detail screen always opens the player without any knowledge of where the user stopped. The episode's saved position is never fetched, so it cannot resume there, and the backend never hears that playback started, unlike a resume from the home row. Episodes opened this way should continue at the user's last position and report their start to the backend. Movies that have no saved position should also take the proper fresh-start route instead of the resume route with a position of zero.

Right now the "Abspielen" button in the series details calls PlayEpisodeAction.play with the episode id but null for the item argument. That means the player setup gets no Jellyfin item, so it has no UserData and no playback position to resume from. Nothing sends a start report either. For movies, play() reads PlaybackPositionTicks from the detail's UserData, defaulting to 0L, and always builds a PlaybackLaunchCoroutine with those ticks, even when there is nothing to resume.

The cause on the episode side is that nobody looks the item up. PlayEpisodeAction.play probably already resumes when it gets an item with a position, so I don't want to change it. Instead I'll wrap the call in a small suspend helper. It fetches the series' episodes through home.repository.getEpisodes with the current user id, picks the entry whose id matches episodeId, and reports the start at that item's playbackPositionTicks, falling back to 0L. Then it invokes a play callback with the item. The series episode list is the natural source because its entries carry the user's UserData, and series.jellyfinId is already at hand in the click handler.

The reporting should go through the same shared reportPlaybackStart the home-row resume uses, so there is one way to build the start report. EpisodeResumeCompletionLambda then stops calling BackendRetrofitClient directly and takes the user from RetrofitClient.userId. Its first constructor parameter becomes an unused serverUrl, so its callers probably need a look.

Failures must not block playback. If the episode lookup throws, the item is null and the position falls back to 0. If the report throws, I log it with ErrorLogger under "Reporting Fehler: " and still call play. If the episode id simply isn't in the returned list, firstOrNull yields null and the path is the same as before, just with a report. On the Java side the callback receives (item, next). I cast item to JellyfinItem and must hand `next` to PlayEpisodeAction.play as its continuation. The outer continuation goes to the helper, otherwise the coroutine chain breaks.

For movies I split on ticks == 0L. With no saved position I launch PlaybackRoutineKt.playbackStart with the detail, the movie, two false states, the player launcher, a fresh LoadingState, the activity and Config.video(detail.getId()), then return. Any positive position still goes through PlaybackLaunchCoroutine unchanged. This keeps the resume route for actual resumes only. The same commit also touches other places: PlaybackSyncCoroutine delegates to syncPlaybackProgress, EpisodeStore's heartbeat and restartPlayback delegate to shared routines, and setPlaybackError sends a debug report. I need to keep those consistent, but they don't depend on this file.

Tests should pin down a few things. An episode with saved ticks reaches PlayEpisodeAction.play with the matching item, and a start report carries those ticks and the session user. When getEpisodes throws, play is still called with null and a report with 0 ticks is attempted. A failing report still leads to play. A movie with null UserData, or with zero ticks, goes through playbackStart and never builds PlaybackLaunchCoroutine, while a movie with positive ticks still resumes at ticks / 10000 milliseconds.